SensorListParams types its four-argument composable hooks (headerContent, rowContent, filter, overlay) with the unclear interface `i50.p_2`. So do many row-content classes across the UI. Callers, and anyone reading the code, cannot tell what contract these hooks follow. These slots should use the standard Kotlin four-argument function type instead, so the hook signatures are clear and consistent everywhere.

Today SensorListParams takes rowContent as a `p_2` in its defaults constructor. It resolves it with the 0x40 flag bit, and it stores headerContent, rowContent, filter and overlay as `p_2` fields. Elsewhere, SensorComposables reads rowContent, filter and overlay from these fields. Row classes such as DrawLambda, ItemContent, StoreItemContent and DatePickerContent implement `p_2` and are passed into these slots. From its call sites, `p_2` is a four-argument invocable with an `m` method, called as content.m(scope, index, composer, 0). It plays the role of `kotlin.jvm.functions.Function4`. I will retype to Function4 rather than add a local alias or wrapper. Every implementor and every call site then agrees on one standard contract, and no adapter layer is needed.

The field types, the constructor parameter and the local `action4` change together. Each implementor of `p_2` and each cast, such as the CoroutineBlock `as p_2` cast and the lazy-list `((l0.k)interval.c).b` read, must move as well, or assignments stop type-checking. I still need to check that the invocation method name matches Function4's `invoke`, and that other uses of `i50.p_2` in files I am not touching are updated. A test should pin down two things: a Function4 row lambda passed through SensorListParams reaches SensorComposables unchanged, and a null filter still yields true while a null rowContent yields false.